The welcome-screen pager adapter extends and imports `x_2` from `androidx.fragment.app`. No such class exists there, so the activity does not compile. The adapter needs to build against the real fragment pager API, like the other pager adapters in the app, so the course welcome screen works again.

`WelcomePagerAdapter` in `CourseWelcomeScreenActivity` extends `x_2`, which is imported from `androidx.fragment.app`. That package has no class with that name, so the build fails here. The same unclear name appears in other pager adapters, for example `CourseTabsAdapter` and `TocPagerAdapter`. The class meant is the state-saving fragment pager adapter, `FragmentStatePagerAdapter`, which the new `DiscussionPagerAdapter` already extends. I could swap in `FragmentPagerAdapter` instead, but the sibling adapters are moving to `FragmentStatePagerAdapter`, and keeping them all on one base class keeps their fragment lifecycle the same.

The fix here is only the import and the superclass. The constructor and the overridden methods probably already match `FragmentStatePagerAdapter`'s contract, but I still need to check the `super` call against its constructor signatures. The adapter's comment says a non-numeric resource throws `NumberFormatException` in `onCreate`. This change leaves that parsing alone. A test should build the activity and confirm the pager has the expected page count and fragments.